The move-car code screen test never exercises "保存到本机" (save to this phone). Tapping it should save the QR picture into the phone's pictures and show the toast "保存成功！", but nothing checks this. The test also finds the manual code field by walking the view tree for the first EditText, which breaks as soon as the layout changes. I want the test to cover the save, confirm the toast, and type the bound code into the field by a stable name, so the flow is checked the way a user runs it.

Right now moveCarCodeShowsThePlateAndBindsAScannedCode opens RemoveCarCodeActivity and checks that tv_code_url ends with the plate. It then taps bind_code and fills in the code through a private firstEditText helper that does a depth-first search of frontRoot. The manual entry field in MipcaActivityCapture is created in code with no id, so the search was the only way to reach it. Giving that EditText the et_code id lets the test use host.type("et_code", "MC123") like every other field, and the helper and the ViewGroup import can go.

To test the save button I need the phone's media provider to accept an inserted picture. In PhoneCamera the provider's insert throws today, so saving would fail. I plan to have insert reserve the next camera-folder file, and to add an openFile that hands back a ParcelFileDescriptor for a valid numeric index. Out-of-range or non-numeric segments should throw FileNotFoundException. MediaStore.Images.Media.insertImage probably writes through openOutputStream, so the provider must be attached with ProviderInfo in AppHost before it is registered. The picture has to be really encoded, so the test runs under GraphicsMode NATIVE, as on a phone.

The URL assertion also gets sturdier. The text probably wraps to the view's width, so I strip whitespace before the endsWith check. The test should pin down three things: after tv_save the latest ShadowToast reads "保存成功！", the bound record's code is MC123, and its platenumber is 京B66666.